The camera tests simulate a finger by calling dispatchTouchEvent directly on the touch layout view (R.id.layout_touch). That skips the route a real touch takes through the activity's window, so the tests can pass while a real user's taps or swipes never reach the camera, and they break whenever touch handling is moved or restructured. The tap-to-focus, touch-shot and swipe-across-the-preview tests should deliver their events the way the window receives them. Their assertions about focus requests, focus areas and session events should stay as they are.

Today the private tap helper takes a View and sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP straight to it. Both tap callers hand it activity.findViewById(R.id.layout_touch). The session-swipe test does the same by hand: DOWN at 300,200, MOVE to 200,205, UP at 20,210, all sent to that view. Going straight to the view skips the activity's own dispatchTouchEvent, the window's decor view, and any parent that would intercept the event or any view stacked above it. So the tests only prove that layout_touch reacts when something calls it directly, not that a finger on the screen reaches it. Touch handling is probably moving elsewhere in the project alongside this, and tests pinned to one view id would then exercise the wrong thing or nothing at all.

I will change tap to take the Activity and call activity.dispatchTouchEvent. I will also send the three swipe events through the activity. That is the single entry point a real touch uses, and it stays valid wherever the listener ends up. I considered another approach that fits how the helper is written: keep passing a view, just a different one, such as the root content view. That would still skip the activity-level hook and would tie the tests to layout again. A short comment on the helper and at the swipe will say the events arrive as the window receives them.

One subtlety is coordinates. A view's dispatchTouchEvent takes view-local coordinates, while the activity takes window coordinates. If the touch layout does not sit at the window origin, 100,150 now lands on a different spot in the preview. The tap assertions only check that autofocus was requested and that there is exactly one focus area, not where it is, so they should hold either way. I still need to confirm that 100,150 and the 300-to-20 swipe fall inside the preview in the test layout. The layout_touch lookup is no longer needed in those tests, though the performClick on btn_touch_shot stays.

The tests should still pin down three things. A tap through the window triggers hasRequestedAutoFocus with one focus area. After touch-shot mode is enabled, a tap followed by a successful autofocus callback goes on to take the picture. A horizontal swipe through the window publishes the CameraSessionEvent that the test collects. If any of these now fail, the likely cause is that something above the preview is taking the touch, and that is the bug these tests are meant to catch.